Logging calls across the codebase go through a class named DebugConfig. That name suggests build or debug configuration, not logging, so it is hard to tell at a glance where log output comes from or where to look when adjusting it. The goal is to rename the logging entry point to something that reads clearly as the app's logger, and update every caller in playback preferences, config handling and caching. Log output and the conditions under which it appears must stay exactly as they are.

In this class, the install check, the record-building path and the lookup that compares stored id, package name and count all log through DebugConfig.isEnabled() and DebugConfig.logDebugPair(...). The whitelist short-circuit also tests DebugConfig.isEnabled() together with FilterRules.isWhitelistEnabled() and a whitelist lookup. Elsewhere, ConfigManager uses logWarn, logDebugPair and logInfoPair from the same class, and CacheStore uses logDebugPair. The problem is only the name: these are logging calls, and DebugConfig makes them look like configuration.

I'm renaming the class to AppLog and keeping every method name (isEnabled, logDebugPair, logWarn, logInfoPair) and every signature unchanged, so each call site changes only its class prefix. One alternative is to leave a thin DebugConfig forwarder in place for callers I might miss. I'd rather rename outright and let the compiler report any leftovers. Another option is to also split isEnabled() out of the whitelist condition, since there it acts as a behavioural gate and not only a logging gate. That would change when the whitelist applies, so I'm keeping the condition exactly as it is and changing only the prefix.

Arguments stay the same at every call, including the StringDecoder.decode and Strings2.decode arguments I'm not touching, the string concatenation and e.printStackTrace() in the catch block. Other files that call DebugConfig probably exist and also need the rename, so I'll search the whole project before building. A test should check that, with logging enabled and disabled, the whitelisted id and the matching stored record still return true and a mismatch still returns false, the same as before.